The zoomable image pager calls Glide and PhotoView through short, unclear names: the transform class p, cache strategy DiskCacheStrategy.d, and imageView.a() and imageView.b(). These do not match the libraries' documented API, so the adapter is hard to read and probably does not build against them. Images should scale to fit the page, decoded results should be cached, and zoom should be off only for type 3 items.

Today loadUrl builds a Glide request with transform(new p()) and diskCacheStrategy(DiskCacheStrategy.d), then sets the placeholder, error drawable and listener under readable names. In the page setup, a type 3 item gets imageView.a() and every other type gets imageView.b(). Nobody can tell from those letters what scaling, caching or PhotoView behaviour is intended. I am moving the adapter to the public names. In the zoom view the whole picture should stay visible, so I use FitCenter. The cache policy becomes DiskCacheStrategy.RESOURCE, which keeps decoded images without also storing the source. For PhotoView, disenable() turns zoom off for type 3 and enable() turns it on for the rest. PicDetailAdapter already maps its b() call to enable(), which fits this reading.

I only swap names one for one and leave the request chain and the type branch as they are. Restructuring them would mix a behaviour change into what is meant as a naming cleanup. The sibling adapters (PicDetailAdapter with CenterInside and ALL, HomePageBannerAdapter with CenterCrop and RoundedCorners) already have the same treatment, so no single-letter library calls remain in them. Any other user of these letters across the project still needs a check. A test should confirm that type 3 pages have zoom disabled, that other types have it enabled, and that loadUrl requests FitCenter with RESOURCE caching and shows the placeholder on error.